The limited-time reward data carried in a rank result sits in a type named ExtraConfig2. That name says nothing about what the data is, so the dialog and the rank parsing are hard to read. I want the type to have a name that says it is the limited-time pass reward, used the same way everywhere.

Right now GameLimitedTimeProcess1Dialog takes its limitTimePassReward as an ExtraConfig2, both in the constructor and in the companion show function. RankInfo stores the same data in its extra field, also as ExtraConfig2, and fills it through ExtraConfig2.parse. The parameter name already says this is the limited-time pass reward, but the type name hides that. So the fix is to give the type a name that matches its role and to point every use at it. I don't want to leave an alias or a wrapper around the old name, because that would keep two names for one thing.

The new data class holds a rewardAmount string that defaults to empty. Its parse returns null when the JSON object is null, so RankInfo.extra stays nullable just as it is now. I still need to search the project for any other code that uses ExtraConfig2, since it probably appears outside these files. Callers of show must compile against the new type. A test should check that parse gives null for null input, that it gives an empty rewardAmount when the key is missing, and that RankInfo.parse still fills extra.